Activities call the spice manager and set up their toolbars through several different, overlapping helper names, such as showBackButton, enableHomeAsUp, initActionBar, execute and executeRequest. I want one consistent set of names across all activities so that behaviour stays the same and the code is easier to maintain.

In this activity, pushing the order calls getSpiceManager().execute(request, new PushOrderListener(this), true), and initToolbar calls setupToolbar and then showBackButton before setting the title. The sibling activities do the same work through other spellings. Some use setUpToolbar with enableHomeAsUp, others initToolbar with initActionBar or initNavigation, and one uses executeRequest where the rest use execute. The project seems to be settling on one API: applySelection for running requests, onDeselect for cancelling them, and setNavigationUpDefault for the back arrow. So here I switch the request call to applySelection with the same request, listener and cache flag, and replace showBackButton with setNavigationUpDefault, keeping setupToolbar and the title.

This is a rename, so the arguments stay exactly as they are. I still need to check that applySelection takes the same parameters and returns the same thing as execute. I also need to check that setNavigationUpDefault sets up the up arrow the way showBackButton did. All the other activities need the same update. A simple check is that the toolbar still shows the up arrow and that PushOrderListener still gets the response.